The cleaning tool's "nothing removed" results screen still uses the old results-report component and unclear style calls for its text alignment and weight. It should render like the other cleaning-result screens: the shared results block, a start-aligned description, and a bold, centred infected-count title.

Right now `NothingRemovedContent` renders `CleanResultsReport(cleanReport = ..., textsMap = ...)` inside the `ColumnScrollableWithBottomFade`. Its description text uses `TextAlign.f()`, and its infected-count title uses `FontWeight.a()` and `TextAlign.a()`. Those names are unclear, and they are not the standard Compose constants, so I can't say what alignment or weight the screen actually gets. Neighbouring screens are moving the same way: `CleanOperationFinished` to `CleanResults`, and `ScanFinishedAsClean` to plain `TextAlign.Start`, `TextAlign.Center` and `FontWeight.Bold`, so this screen should match them.

I'll switch to `CleanResults`, passing `report = cleanReport`. `CleanOperationFinished` calls it positionally, so I still need to confirm the parameter is really named `report`. The description becomes `TextAlign.Start`, and the title becomes `FontWeight.Bold` with `TextAlign.Center`. The `textsMap` lookups keep their `!!`, so a missing key still throws during composition. A Compose UI test should pin down that the results block renders, the description is start-aligned, and the title is bold and centred.